Tapping a word in the word-search text view often returns the wrong result. When a word follows punctuation with no space, such as "hi,you", the lookup returns ",you" instead of "you". Also, the touch position seems to be forgotten once the finger lifts, so the word lookup can miss the tapped word. The view should return just the touched word, and keep the touch position until the gesture is cancelled.

Both touch handlers record touchX, touchY and touchOffset for the listed actions. Every other action falls into an else branch that resets all three to zero. That branch also catches actions like ACTION_UP, which probably arrive before the code that reads touchOffset to find the word. So the offset is lost just when it is needed, and the lookup looks at offset 0. I want to reset only on MotionEvent.ACTION_CANCEL. A cancelled gesture should drop its position, but an ordinary lift should keep it. I make this change in both handlers.

In the word extraction, the backward scan sets start to the index of the first non-letter. The substring then begins with that separator, and the trim only strips characters at or below a space. A space goes away, but a comma, hyphen or apostrophe stays. I set start to i + 1 so the separator is skipped in every case. When the scan reaches index 0 on a letter, start stays 0. I keep the trim and correct the comments, since trimming no longer has a leading separator to remove. Tests should check these cases. "hi, you" at offset 5 gives "you". "hi,you" tapped inside "you" gives "you", not ",you". A word at the start of the text begins at 0. A lookup after ACTION_UP still sees the touched offset, and ACTION_CANCEL clears it.